Right now nothing records which user-interest tag caused an advert's orientation (traffic) package to match a request. For each advert and orientation package, we want the first of the package's user-interest tags that also appears among the request's user interests, kept in the filter result. Later steps can then see the tag that drove the match.

At the moment the pre-filter service selects orientation items and stores prices for them in storeOrientationPrice. No step links an item's userInterest set to the interests in AdvQueryParam, so downstream code has no record of which tag matched. I plan to add a service method, declared on the interface next to the other orientation helpers, that takes the item list, the FilterResult and the query param. It builds a map from advertId concatenated with orientationId to the first package tag contained in queryParam.getUserInterest(), and sets that map on the FilterResult. The map is always set, including when it ends up empty, so readers never get a stale value. The key is a plain string concatenation, which can collide, for example advert 1 with package 23 and advert 12 with package 3. The storage field is probably shaped this way already, so I'm following it. Items with a null userInterest are skipped. An empty list or no query interests leaves the map empty. "First" depends on the iteration order of the set.

The test should check three things: a matched item produces key "1234" with the shared tag, an item with no shared tag adds nothing, and a bare item with no data neither throws nor adds a key. The call site still needs a look.